The transfer submit listener still works with the card and deposit classes from app.registry.payment. The rest of the payment code has moved to the account types in app.payment. CardRepository.findCard and the completion handler's casts now use those types, so this listener no longer fits with them.

The submit path should build transfers from the same account types and use the same card selection key as the completion handler. A card transfer must be typed, looked up and later stored as a card, not fall through to the deposit path.

Today the listener holds its source account as a Card, and it treats the selected key "Card" as the card case. In that case it sets TransferCCT, looks the destination up with CardRepository.findCard, and creates a Card with Client origin when the lookup finds nothing. "Dpos" maps to TransferCDT, and any other key falls through to TransferCIT. Every non-card key looks in DepositRepository and creates a Deposit when nothing is found. CardRepository.findCard now returns Account3, and TransferCompleteRunnable now compares the key against "Account3" and casts to Account3 or Account. So the old types and the old "Card" literal no longer match their neighbours.

I'll change the source field and constructor parameter to Account3. The three card checks will compare against "Account3". The fallback creation will use Account3.create for cards and Account.create for deposits, keeping ProfileOrigin.Client. The destination is still left out of any repository here. The name Account3 is unclear, but it is what the repository and the completion handler use. Renaming it is outside this job. The simpler choice is to follow the neighbours and not keep a second set of classes alive.

The risk is the key itself. Whatever fills selectedKey probably still needs a look. If it still produces "Card", a card transfer would quietly become TransferCIT, resolve through DepositRepository, and be created as an Account. The comment above the type choice also still mentions "Card", so it needs a look too. A test should check three things. The card key gives TransferCCT and a CardRepository lookup. "Dpos" gives TransferCDT. An unknown IBAN yields a Client-origin Account3 or Account that no repository has stored.